The mail-list adapter code is being reorganised, and this view factory no longer compiles against it. AdapterConfig, AdapterItemHolder2 and ItemView now live under a mail-list package rather than strategies. The click callback type handed to the factory has a new name. The holder's view bundle is reached through a renamed field. This factory needs to follow those moves and renames so the mail list builds and behaves exactly as it does today. Folder labels, sender text and click handling should stay the same.

Right now MailMessageViewFactory imports AdapterConfig and AdapterItemHolder2 from the strategies package and ItemView from strategies.views. It keeps two callbacks, primaryBinder and secondaryBinder, typed as ItemLoader<AdapterItemHolder2>, and takes them through the constructor. When binding, it writes into holder.view: the folder TextView is shown with folder.getName(context) when the folder is non-null and getName() is non-empty, and hidden otherwise. The sender TextView gets the result of getSender(item).

The cause is a restructuring around this class. AdapterConfig and AdapterItemHolder2 now sit in ru.pelraro.fragments.adapter.maillist, and ItemView is in maillist.items. The callback interface the adapter passes in is now called HolderCallback. MessagesAdapter already declares its itemClickCallback and itemLongClickCallback as HolderCallback<AdapterItemHolder2>, and ClickableViewFactory takes the same type in its constructor. This factory has to accept that type, or the adapter can't hand it the callbacks. The holder's field holding the item's subviews is probably now named views, since that is the only name that fits the new holder.

I'm going for a mechanical rename: switch the imports, change the field and constructor parameter types, and rename holder.view to holder.views in bindFolder and bindSender. An adapter that wraps a HolderCallback as an ItemLoader, or a deprecated alias, would just keep two names for one concept, and ClickableViewFactory has already moved to HolderCallback directly. The other strategies imports stay put, because those classes haven't moved: SnippetsAvatarsItemHolder, SnippetsItemHolder, ThreadViewHolderBase and MailMessageItemView. The mailitem binder imports don't change either.

Behaviour should stay exactly the same. One quirk remains: emptiness is checked on getName(), but getName(context) supplies the text, and the two can differ for the same folder. That isn't part of this rename, so I'm leaving it alone.

Beyond this file, every other user of ItemLoader, the old holder field and the old package paths needs a look. That includes the other view factories such as MetaThreadViewFactory and ThreadRepresentationItemFactory, plus whatever sets up the holder's subviews. The compiler will flag anything I miss.

For testing, I want to pin down that a holder bound for a message in a named folder shows the folder label with the context-aware name. A null or unnamed folder should hide the label. The sender text should equal getSender(item). A click routed through primaryBinder should still reach the adapter's itemClickCallback, and the long-click path should still reach itemLongClickCallback.